AppDeletionRs implements Builder from com.app.bytes, and its construct(JsonValue) returns Builder. Sibling protocol messages are moving onto the shared Element type in com.app.bytes. This class has to follow so that all message types expose the same contract and interoperate.

Right now AppDeletionRs declares Encodable2 and Builder. Its construct(JsonValue) returns Builder, casts the value to PageCache, and steps the lastState and currentState counters. The related message classes are being put on com.app.bytes.Element, and the Builder they imported came from several packages. Callers that expect Element from construct would not accept AppDeletionRs while it still reports Builder, so the type seen from outside is what has to change.

I will switch the import, the implements clause and the return type of the overridden construct to Element. The body stays as it is, including the PageCache cast that throws ClassCastException for other JsonValue kinds. I still need to look for other Builder references in the rest of the file, such as locals or casts. A compile check is the main test. A small test should also confirm that construct with a PageCache returns an Element, and that a non-PageCache value still throws ClassCastException.